When the Visit request builds its parameters from stored visit rows, it opens a database cursor and never closes it. Over time this leaks cursors and database resources. The cursor should always be released once the rows are read, even if reading fails partway through.

Right now the Visit request calls mDB.selectAllVisit with the "sender_count" key and receives a Cursor. It moves to the first row, reads getCount, and loops, putting each row's JSON object into jParams and advancing with moveToNext. Nothing ever calls cr.close(), so every request leaves a cursor open. If a JSONException or any other exception is thrown inside the loop, control goes to the outer catch and the cursor is dropped there too.

I'm wrapping the cursor use in an inner try with a finally that closes it. The outer try already exists, and its catch handling should stay as it is, so a nested block is the smallest change. I am not restructuring into try-with-resources, because the surrounding code style and the target API level are unclear, and a plain finally works everywhere. The current visit that is added after the stored rows doesn't touch the cursor, so it stays outside. A test should check that the cursor is closed after a normal run and also after an exception in the loop.